The image quality tiers refer to the image loader's scale type through an unreadable class name, a_2 in package com.c.a.b.a, both in the imports and in the field and constructor types. Nobody can tell what these fields hold without digging into the library. The tier definitions should name the real Universal Image Loader type, so the enum reads plainly and matches the options code that consumes it.

Today ImageQuality holds three scale-type fields: scaleType, thumbnailScaleType and previewScaleType. All three are typed as a_2 and imported from com.c.a.b.a. EXACTLY is statically imported from the same place. The constructor takes three of these parameters alongside the Config values, the divisor and useCache. The fields are read by ImageLoaderConfig, which passes them to DisplayImageOptions.Builder.imageScaleType. That config class is moving to the real nostra13 names at the same time. So this enum has to move too, or the types won't line up.

I'm swapping only the type references, to com.nostra13.universalimageloader.core.assist.ImageScaleType, and the EXACTLY import that goes with it. RGB_565, the tier values, the divisor and the useCache behavior stay as they are. I'm not adding a translation layer or a wrapper enum, because the consumers already use the library API directly. The same renaming is happening for SpiceManager elsewhere.

A test should confirm that each tier still exposes the same scale type, config and cache flags as before. It should also check that ImageLoaderConfig builds its four option sets from these fields without errors.